Several restart lambdas in this class, for the media section, the pair-TV empty state and the lighthouse label, compute the changed-flags argument with a project helper, ValueHolderBase.bitSpread. They do not use the Compose runtime's own flag conversion, and the same pattern repeats across other restart lambdas. Re-invoked composables should receive flags exactly as the Compose runtime would produce them on restart. That keeps skipping and recomposition behaviour consistent and leaves one definition of that conversion.

Right now three branches of NightNavContent only null-check the incoming flags. They then call their target with ValueHolderBase.bitSpread(1): CinemaComponents.MediaSection in one case, TvRemoteUiUtils.PairTvEmptyState in another, and RemoteScreenComposables.LighthouseLabel in the default. The callee always gets a constant 1 run through that helper. The helper's exact semantics are unclear to me. Whether it matches what the runtime does when it restarts a scope still needs a look. Because of that doubt, I would rather not keep relying on it.

The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. I'm switching every bitSpread call to it and keeping the argument the same, so the literal 1 stays a literal 1. I could also keep the helper and have it delegate, but that preserves a second name for the same thing. The same swap has to happen in the other restart lambdas as well. Examples are ScreenLaunchInvoker, ContentInvokeLambda, PlaybackArgsInvoker, ComposeLambda2 and ParamForwarder. Several of those pass a value with the low bit forced on, such as flags | 1, and ScreenLaunchInvoker also passes flagsMask through unchanged. Those arguments stay as they are. I'm also adding imports for SolidColor and ImageVector here, probably for other branches of this file. Elsewhere, a Text call gets new argument positions, which suggests other call sites need checking against the current signatures.

A test should invoke the affected ids and the default branch. It should assert that each callee receives updateChangedFlags(1), along with the captured colors and onClick.